In the receipt-text generation inside TestoRicevute12, two local variable names in the block that writes each result line no longer say what they hold. The boolean that decides whether a record line gets printed is named in Spanish ("correcto"). The string that holds "acquisito" or "scartato " is called NomeDestinat, as if it were a recipient name. This makes the code misleading to read and maintain. I want both variables named for their actual meaning, with the generated output left exactly as it is.

In this block, the boolean correcto is set to true when the character at position 17 of Line is "R" or "Q" and it matches the current tipoFunzione. An "R" matches RE1, RE or RR, and a "Q" matches RE2, RE or RR. When the flag is true, a T9 line is built and written through raf. The string NomeDestinat starts as "scartato " and becomes "acquisito" when the character is "R". It then opens the T9 line in both the branch with CodFiscSede and the else branch. So it is really the outcome of the record, not a recipient's name, and correcto really means "this line should be reported". Both names hide the logic.

I am renaming only, with no restructuring. The flag becomes acq and the string becomes esito. I will not merge the six if statements into one condition, even though they invite it. Doing so would mix a behaviour-sensitive rewrite into what should be a pure rename. Keeping the conditions as they are makes the change easy to check. Both T9 concatenations have to use the new string name, and no other use of either variable should remain anywhere in the method.

The output must not change. That includes "scartato " with its trailing space, which keeps the columns aligned against "acquisito", and the padding strings after Protoc. A regression check should run the same input through before and after the rename and compare the produced receipt text byte for byte. The input should include R and Q records under RE, RE1, RE2 and RR.